The confirmation dialog misbehaves in two ways. Its window background is meant to be transparent but is not reliably so: it can show a stray colour around the dialog's rounded content. For the text-input variant (dialog type 21), the soft keyboard does not always go away when the dialog closes, whether from the close path or either button. The keyboard should always hide when this dialog goes away, and the dialog should have a truly transparent background, so users are not left with a leftover keyboard or a tinted frame.

Right now, onCreate sets the window background to a ColorDrawable built from android.R.color.transparent. That is a resource ID, not a colour value. ColorDrawable reads the integer as ARGB, so the background gets whatever colour that ID happens to encode rather than full transparency. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. I'm not resolving the resource through the context, because the constant is simpler and cannot depend on theme or context.

For dialogType 21, the code hides the keyboard in three places: the general close path and the two button handlers. Each call uses input.getWindowToken(). That token depends on the input view being set and attached to a window. If input is not the focused, attached view when the call runs, the token is probably null and hideSoftInputFromWindow does nothing. If input was never assigned for this layout, the call would throw. Every view in the dialog shares the same window token, so I'll use getWindow().getDecorView().getWindowToken() in all three spots. It names the dialog's own window whichever child has focus, and it keeps the calls from depending on input. I still need to check that each call runs before dismiss() detaches the decor view. In the button handler shown, the hide comes before dismiss(), which is the order I need.

A test should open a type-21 dialog, focus the input so the keyboard shows, then close it through each path and check that the keyboard is hidden. A visual check should confirm that no coloured frame appears behind the dialog content.